When services are reloaded or unloaded, the configuration notifies every registered service watcher by walking the shared watcher list with no lock held, while registration and removal do lock it. If a watcher registers or deregisters during that walk, iteration can fail or skip entries. Notification should stay consistent under concurrent registration, and the class documentation should describe the real locking behaviour.

The watcher list `watchers` is a static `ArrayList` shared by every configuration instance. Per its own comment, add and remove synchronize on it, but the loops in the reload and unload paths iterate it directly with no lock. An `ArrayList` iterator is fail-fast, so a concurrent add or remove can throw `ConcurrentModificationException` in the middle of notification, and the reload path would then probably not reach `commitCatched`. A watcher might even deregister itself from inside `reloaded` or `unloaded`, which would break the loop the same way.

I'll add a small private helper that copies the list while holding the `watchers` monitor, and have both loops iterate that copy. Holding the lock for the whole loop would also work, but it would keep the lock while calling out to watcher code. That blocks registration for as long as a watcher takes and risks deadlock if a callback touches the list. The trade-off is that a watcher added or removed mid-notification may or may not be called for that round, which I accept. The accessor that returns the live list still bypasses the lock. Its comment already says so, and I'll leave it alone for now. The doc comment on `watchers` needs updating to describe the copy. A test should register or deregister watchers from another thread, and from inside a callback, while reload and unload run. It should check that no exception is thrown and every watcher in the copy is notified.